In the limited-time activity list, a row that was first bound to an open activity and is then reused for an ended one (as happens during scrolling) still acts on taps. The join button reads "已结束", but tapping it or the row can still open something. An ended activity should lead nowhere, whichever row shows it. A test should lock that in.

The list in LimitTimeActivity is a RecyclerView, so item views are recycled. My guess is that the adapter sets the join button's text per state but only sets click listeners on the open branch and never clears them on the ended branch. A holder first bound to position 0 (open) and then rebound to position 1 (ended) would then keep the old listeners. The label changes and the behaviour does not. I need to check the adapter's bind code to confirm this. Whatever the exact cause, the fix belongs there: every bind should set the listeners fully for its state, either by clearing them or by making them no-ops for ended items. Checking the state at click time is another option, but it keeps stale handlers around.

The test follows the reuse path exactly. It waits until the adapter holds two items and idles the main looper. It takes the holder at position 0 and binds it directly to position 1, which is how scrolling recycles a view. Then it asserts the join button reads "已结束", clicks the button and the whole item view, idles again, and asserts with assertNull that no activity was started. Clicking both targets covers a listener that may be left on either one.